The undo action, like its sibling actions, is written against graph-library names that can't be read: the graph type is a bare `f`, and its calls are `am()` and `aA()`. It also uses older base-class members, `mnemonic` and `isAvailable()`. These no longer match the readable API the rest of the client now uses. Bring it onto that vocabulary so it keeps compiling and is easier to maintain, with undo behaviour unchanged.

Today `UndoAction` imports `graph.view.f` and holds the frame's graph in a variable of that type. Around `manager.undo()` it calls `am()` beforehand and `aA()` afterward. Its enablement check is `isAvailable()`, which returns false when the frame has no undo manager and is probably otherwise tied to whether there is something to undo. `perform()` calls that check first and returns false without acting. The mnemonic is set through the inherited `mnemonic` field. The sibling actions (`RedoAction`, `NormalModeViewAction`, `ReducedModeAction`) are moving to `Graph2D`, `unselectAll()`, `updateViews()`, `isApplicable()` and `mnemonicKey`. So this file has to follow, or it stops compiling once the base class and graph type carry the new names.

The fix is a straight rename in place: import `graph.view.Graph2D`, type the local as `Graph2D`, and map `am()` to `unselectAll()` and `aA()` to `updateViews()`. Redo already uses that same mapping. I rename `isAvailable()` to `isApplicable()` so it overrides the base method rather than becoming a stray method, and I update the guard in `perform()` to call it. Keeping an old-name alias is no use, because the base class drives enablement by the new name.

The ordering matters. Clearing the selection before `undo()` and refreshing views after stay in the same order. The existing comment still refers to `am()` and `aA()`, so it probably wants rewording later. A test should check that `perform()` returns false and does nothing when there is no manager. It should also check that an undo still clears the selection and refreshes the views.